When AutoCache is on and the CacheConnection points at a store that cannot be opened (for example "jdbc:none:x"), getting a connection still succeeds, and the failure only surfaces later on first use. Opening the connection should fail right away with SQLState 08001, so that misconfiguration is caught early.

At present, YouTubeDriver.connect builds a YouTubeConnection from the parsed properties and returns asConnection() at once. The cache store is probably opened lazily, so a bad CacheConnection URL goes unnoticed until something first reaches for the cache. The existing catch already turns any exception during construction into a ConnectionFailureException with SQLState 08001, which is the behaviour I want, but nothing inside that try touches the cache. So when the "autocache" boolean is true (default false), I call connection.getCacheStore() inside the same try before returning. That keeps one error path and leaves connections without AutoCache as lazy as before. I prefer this to opening the store eagerly in the YouTubeConnection constructor, since that would change behaviour for every other caller of the constructor.

In the driver test, I extend the bad-URL checks: "AutoCache=true;CacheConnection=jdbc:none:x" must throw SQLException, and the test asserts getSQLState() equals "08001", which ties the failure to the connection-failure path and not to property validation.